The HTTP helper class has parameters with meaningless names. The `post` method takes `s`. The two `postForm` overloads take `str`/`s`, `map`, and `z`. The private `request` method takes `map` and `z`. Anyone reading or calling these methods has to trace the body to learn that the string is a URL, that the map holds request parameters, and that the boolean controls whether the query is signed. The parameters should have descriptive names so the intent is clear at the signature. Behaviour, public method names, and argument order must stay exactly as they are.

Right now `post(String s, byte[] bytes)` uses `s` in four places: it builds a `URL` from it to open the `HttpURLConnection`, it concatenates it into a debug log line, and it passes it into the `String.format` calls that log the response code and any exception message. `postForm(String str, Map map)` forwards to the three-argument overload with `true`, and that overload passes its string, map and boolean straight into `request` together with a method string. Inside `request`, the map is checked for null and handed to `buildQuery(map, z)`, so the boolean only decides how the query is built. My reading is that it decides whether the query gets signed. That reading comes from it defaulting to `true` and being passed to `buildQuery`. I should still look at `buildQuery` to confirm before naming it.

The fix is a pure rename: `url` for the address string, `params` for the map, and `withSign` for the boolean. Java callers bind by position, so parameter names are not part of the API and nothing outside this class needs to change. `request` already names its second parameter `url`, and I reuse that for consistency. I won't rename the methods or add an enum or options object for the flag. That would widen the change and touch callers, and the goal is only readability.

The risk is missing a use when renaming, especially in `post`, where `s` appears in the URL construction and in all three log statements. A leftover reference would fail to compile, so the compiler catches it. Shadowing is the thing to avoid: no local in these methods may already be named `url` or `params`. `request` already has `requestUrl` and `query`, which don't clash. The encrypted log format strings stay untouched. Because behaviour is unchanged, the existing tests should pass as they are. A quick check that `postForm` with and without the flag still builds the same query is enough.